The action click listener is out of step with code it depends on: the base table class now lives in the cache package, and the user-id field it compares against in AppConstants has a new name. It should build against the current names and keep deciding when to clear user data exactly as before.

Right now the listener imports BaseTable from app.navmenu and reads AppConstants.adminUserId inside the noSubscription check. Elsewhere, the table classes are being consolidated under app.cache. CacheTable extends BaseTable there, and DatabaseHelper is already imported from app.cache. In AppConstants, the id that other callers now read is exposed as the subscription id; ExerciseDao, for example, calls AppConstants.getSubscriptionId(). The old import and the old field name are probably what keep this file from compiling.

I could leave a forwarding alias in app.navmenu, or keep an adminUserId alias in AppConstants. That would only add a second name for the same thing, so I point the import and the field reference at their current homes. The condition keeps its shape: a null userId, hasSubscription() returning false, and the equals comparison stay as they are, and only the field being compared changes. Other files that still use the old names need a look too. A test should confirm that the decision to clear data comes out the same as before, including when the user is null.